Some roads on the city map join intersections that aren't next to each other. Node 58 links to 46 when it should be 48 to 46. Node 32 links to 82 when 31 should. Node 85 links straight to 54. Vehicles can then jump across the map along roads that don't exist. The road graph should connect only real neighbours, and a test should guard this.

The road graph is built in GdxGame by hand-written calls that add nodes to each TravelNode's connectedNodes. Most of node 48's connections are written together, but the one to 46 is attached to 58, which is probably a typo for 48. In the same way, the run of 31's connections includes an edge 32→82 that belongs to 31. The 85→54 edge sits alone after node 56's block and joins far-apart nodes, so it should go away entirely rather than be moved. I'm fixing the source node index on the two typos instead of adding extra edges, because leaving the wrong ones in place still lets traffic cut across the map.

In GdxGameTest I'll build a GdxGame and check reachability: 48 leads to 46, 58 does not, 31 leads to 82, 32 does not, and 85 does not lead to 54. The generator probably inserts bus stops on some roads, so a direct edge may really pass through a busStop node. The check should therefore also accept a hop through a busStop whose own connectedNodes contain the target. The test has to run on the GL thread through GameTestSupport, like the existing camera test.